Every presenter keeps its view in a field called my_list_view, whatever kind of view it actually is. OfferPresenter holds an OfferView under that name, and the other presenters do the same with their own views. The name says nothing about the view's type and reads as if every presenter drives the same list. I want each presenter's view field and constructor parameter named after the view it holds, with behaviour left exactly as it is.

In OfferPresenter the OfferView arrives through the constructor as my_list_view and is stored in a field of the same name. Every callback goes through that field. On code "0" it calls onError with the server message. On code "1" it calls onLoadList with the parsed offers, or onLoadExhibition with the list, header_text and the image URL. The ANError handler calls onError with the error detail. The name is a generic copy-paste leftover, repeated in PresentationPresenter, NewsLetterPresenter, LogsticPresenter, ContactsPresenter and ContestGalleryPresenter. Reading any one of them, you can't tell which view it talks to without checking the type.

I'm renaming the field and constructor parameter to offerView, and in the other presenters to presentationView, newsLetterView, logsticView, contactsView and quizAndContestView. That is nearly one consistent rule: the view type in lower camel case, except that the NewsLetter type becomes newsLetterView. For ContestGalleryPresenter I take the name from its view type rather than from the presenter. I'm not adding a shared base presenter or a common view interface. That would be a real design change, and the views have different callbacks, such as onLoadExhibition and a five-argument onLoadList. The fields are package-private, so anything in the same package that reads my_list_view directly still needs a look before I rename. No logic changes, so the existing tests, if any, only need to confirm that each response code still reaches the same view methods.